The ApiRepository wrappers carry names that don't match the endpoints they call. For example, fetchInviteRank actually loads the invite rule, and fetchDetail loads a role's detail. That makes callers such as MineViewModel misleading to read. Each wrapper should be named for what it fetches, and every caller should use the accurate name.

In MineViewModel, getInviteInfo calls ApiRepository.fetchInviteRank, which forwards to api.getInviteRule. getScriptDetail calls fetchDetail, which forwards to api.getRoleDetail. Neither name says what actually comes back. The repository is full of the same mismatch: fetchMyOrders returns the special mode status, and fetchFeed returns unpaid orders. I'm renaming most wrappers after the api method each wraps, so fetchInviteRule and fetchRoleDetail here. The other option would be to keep the old names as aliases, but that would leave the confusing names available to new code. A straight rename keeps each call visible and cheap to review.

The behaviour must not change. Each call still hits the same endpoint and posts to the same LiveData, inviteBean and scriptBean, with the same loading and error flags. Every other caller of the renamed wrappers has to move with it, which probably covers several view models. Compilation will catch any I miss. A test should confirm that getInviteInfo still posts the invite rule data, and still does nothing when the user isn't signed in.